The PredefinedStatusCodes import sits at the top of the import block, ahead of third-party imports and ahead of BaseStatusCode from the same package. It should sit in its normal sorted place so imports stay consistent and diffs stay clean.

In this correlation session data class, the PredefinedStatusCodes import is the first import, above the com.adventnet ones. The other imports run in alphabetical order, and BaseStatusCode from the same response package comes after them. The odd placement is probably left over from an earlier change that added or renamed the import in bulk, which is why the same misplacement shows up across many files. The fix is to move the import just after BaseStatusCode, where sorting puts it. Code behaviour does not change, because only the import's position moves.

I could run an IDE-wide import reorganisation instead, but that would also reshuffle the other imports. Some files, such as those with com.calvodex after com.google, are not fully sorted, so a full reorganisation would bloat the change. Moving only this one line keeps the change small. The other files with the same pattern get the same treatment. No test applies beyond a clean compile.